Dragging or pinching on the live wallpaper does nothing, because the engine never receives touch events. The wallpaper should respond to those gestures. The existing touch test should also confirm that the engine's window actually accepts touches, not just that onTouchEvent works when it is called directly.

In onCreate the engine loads its config and starts the frame loop, but it never enables touch events. WallpaperService keeps FLAG_NOT_TOUCHABLE in the engine's window flags by default, so the host never sends drags or pinches to onTouchEvent. The touch test misses this because it calls onTouchEvent directly through touch(). I will call setTouchEventsEnabled(true) right after loadConfig(). That is the framework's own switch for this, which makes it better than trying to route events some other way.

The test needs to pin down the window state itself. Engine exposes no getter for it, so I will read the private mWindowFlags field on WallpaperService.Engine by reflection. Before the touch sequence, the test asserts that FLAG_NOT_TOUCHABLE is cleared. The reflection probably depends on the test environment keeping that field name, so I need to check it resolves there. For this check, the test file gains imports for Field and WindowManager.